The scene-save test only checks that the scene's folder holds more than one file. That passes even when the saved scene's object data is missing. The test should confirm that the renderer's metadata file is actually written with content next to the thumbnail, so a broken save of scene objects is caught.

Today the test looks up the folder with SceneFiles.sceneDirectory(context, scene.getId()) and asserts that folder.list().length > 1, in addition to a non-empty thumbnail from thumbnailImageFile. That count is a weak proxy. Any two files satisfy it, including a stray temp file plus the thumbnail, and an empty metadata file would pass too. What matters is that the scene's objects, stored by the renderer as VIZ_AR_META_DATA.json inside filesDir/<sceneId>, exist and are non-empty.

I'll replace the count with a direct length() > 0 check on that named file under the scene directory, keeping the thumbnail assertion. A missing file reports length 0, so the check covers absence as well. I'll add a short comment saying what the two files represent. The file name is probably owned by the renderer, so I should check that the name matches what it writes. Nothing else in the test needs to change.